When a play or sight card in the favourites list is reused for a price with no leading or trailing sign, it still shows the sign of the price it displayed before, such as "¥" or "起". Cards should show only the signs of their current price, or none.

Today the price-binding code in GSPlayHolder takes the first and last character of the price. If one is not a digit, it goes into id_text_price_sign_first or id_text_price_sign_end and is cut from the number. When a character is a digit, nothing writes to that sign view. Views in a RecyclerView are recycled, so a holder that earlier bound "¥45起" keeps "¥" and "起" when it rebinds to "128". The number view itself is always set, so only the signs are stale. The fix is to write an empty string into each sign view in the digit case. I prefer that to hiding the views, because visibility is handled elsewhere and hiding could shift the layout.

GSSightHolder has the same pattern for its main price and for the extra price sign in modifyExtraPrice, so both need the same else branch. I'll also reword the comments to say the sign view is emptied. A test should bind a card to a price with signs, rebind it to plain digits, and check that the number reads "128" and every sign view is empty.